The class ResultWrapper implements a set of connection, failure and flag-reading callbacks, but the interfaces, the client types and the fields it touches carry meaningless names like k0_2, h7.h_2, y7.j_2, q_2, e_2 and p2.b_2. Its methods are called j, o, s and t, and its fields are called l, h, i, j, k, b and d. The code cannot be understood without tracing every reference, and the comments can only talk about single letters. These types, members and callback methods need descriptive names so the connection-handling logic is readable and safe to maintain. Behaviour must not change.

Today ResultWrapper picks a role from its type field and casts value to match. In the connection role, j(Bundle) takes the client's lock l. It stores the bundle in h if h is empty, or merges a non-null bundle into it so the new keys overwrite old ones. It then sets i to RESULT_SUCCESS and calls the static q_2.i(client). o(int, boolean) checks three things: k is false, j is non-null, and j.isSuccess() holds. If all three are true, it sets k and notifies d.onConnectionSuspended(i). Otherwise it clears k, forwards to b.o(i, z), and nulls out j and i. s(ConnectionResult) stores the result in i and calls q_2.i under the same lock. t() casts value to a y7.e_2 flag and reads a string through v4_2.b, passing the content resolver of the static y7.e_2.h and flag.c.

The logic is sound, but the names hide it. One name even means two things. On q_2, i is both a field holding a result and the static method that processes results, and j is both a field of q_2 and the name of the callback method j(Bundle). Anyone reading o() has to keep in mind that client.j is a ConnectionResult and not the method j(Bundle). The existing comments try to help, but they can only restate the single letters.

I want to rename at the source rather than explain it. The interfaces become ClientConnectionCallbacks, ConnectionFailureCallback and FlagReader. The callback methods become onConnected, onConnectionSuspended, onConnectionFailed and read. q_2 becomes CombinedApiClient, with fields lock, connectionHint, firstResult, secondResult, suspensionReported, callbacks and suspensionCallbacks, and a static handleResults. The other constructor parameter types get readable names too: GmsComponent, GmsListener and TaskAwaitMarker. The flag type becomes GservicesFlag with a name field and a static context, and v4_2.b becomes Gservices.getString. I could instead leave the names alone and add more comments, or add wrapper types with nicer names, but either choice keeps the confusing names alive in every other caller. Renaming the declarations and updating the users is the only way that actually removes the ambiguity.

The renaming is a cross-file job. Every interface whose method name changes has other implementers and call sites, so they all have to move together. @Override protects this class, but any other class that implements the old j or o would probably stop compiling or no longer dispatch. Two overloads of onConnectionSuspended now sit side by side. callbacks.onConnectionSuspended(i, z) is the two-argument form of the renamed interface, and suspensionCallbacks.onConnectionSuspended(i) is the one-argument form that d already used. I need to make sure each call still reaches the same target as before. The now-unused imports of k0_2 and v4_2 go away.

Nothing about the logic should change. The lock is still taken and released in finally in all three connection methods. The merge-or-store rule for the hint bundle stays, and so does the rule that a later null bundle is ignored. The suspension branch keeps the same condition and the same order: report first, otherwise forward, then clear both results. The latch constructor and the other roles are only touched through parameter type names.

A test should pin down the observable behaviour, so that the renaming is shown not to alter anything. The first onConnected stores its bundle, and a second one merges in and overwrites keys. firstResult becomes success, and handleResults runs. Two successive suspensions while secondResult is successful should first notify suspensionCallbacks once, then forward to callbacks and clear both results. onConnectionFailed should store its result. read should return the Gservices string for the flag's name.